The Rhea entity's registration ID isn't stable. It can differ between client and server and between game runs, so spawning and the spawn egg go out of sync. Rhea should also no longer take the default fall handling (fall damage) when it lands.

In preInit, the entity ID comes from the hashCode of whatever MathHelper.func_188210_a() returns. What that call gives back is unclear. Since the existing comment says the ID "can be any int", it is probably a fresh random value each call. That makes the ID differ per side and per launch, and an entity ID registered alongside the name and class has to match everywhere. I'm switching to the hashCode of the fixed string "mezicraft:rhea", which is deterministic across runs and sides. I'm keeping the hash rather than picking a small literal so that mobid's meaning and readers stay as they are. A negative value is still possible, as the comment already allows. It's worth checking that no other registered entity's name hashes to the same int.

The second issue is in the fall override, func_180430_e. It computes i, j and k from the position fields and then calls super.func_180430_e(distance, damageMultiplier), which probably applies the normal fall damage. Dropping that call leaves the override doing no damage, which is what's wanted for Rhea. The unused locals can stay for now.

A test should confirm that mobid equals the same value on repeated preInit runs. It should also confirm that a Rhea dropped from height loses no health.